In DownloadOperation, the field that getType() returns is called priority3. That name says nothing about what it holds. The comment calls it the type, a rank of 2 for thumbnails, 3 for images and 4 for other full downloads. It should be renamed to match, so readers don't take it for a scheduling priority.

Right now DownloadOperation keeps a package-private int named priority3. The constructor sets it to 2 for a thumbnail, otherwise to 3 when file.isImage() is true and 4 when it isn't, and getType() returns it. The comment above that assignment already says the type doubles as a rank for permission checks, so the name priority3 is the only thing out of step. It is unclear what the "3" refers to, and it hints at a scheduling role the field doesn't have. I'll rename it to type, to match getType() and the comment. I won't add a separate priority concept, because nothing here asks for one.

The values and the branching stay exactly the same. That includes the redundant first assignment of 2 before the if, so behaviour doesn't move. Because the field has package access, other classes in the same package may read priority3 directly. Those references still need a look and must be updated with it. A test should pin down that getType() still returns 2 for a thumbnail, 3 for a full image and 4 for other media.